Every findViewById result in the samiti list adapter gets an explicit cast to TextView or ImageView. With a generic findViewById, those casts add nothing and the IDE or lint flags each one as redundant. The same pattern runs through the other adapters and activities. The goal is to drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

CustomsamitiAdapter's getView inflates the row and looks up lblSamitiId, lblMembername, lblDesignation, lblContactno, lblAddress and imgMember, casting each lookup by hand. findViewById on View is generic. It infers the return type from the assignment target, so TextView or ImageView is already fixed by the declared local type and each cast only repeats it. The inferred type produces the same checkcast at runtime, so a layout id bound to the wrong widget still fails with a ClassCastException in the same place. The null checks that follow, such as the one on txtId, keep working unchanged.

I'm removing the casts rather than suppressing the lint warning, because suppressing would hide the warning without cleaning up the code. The same cleanup applies in CustomactivityAdapter, CustomnoticeAdapter, ParentActivity and MainActivity. This also relies on the project compiling against an SDK where findViewById is generic. No new test is needed beyond confirming that each list row still binds its fields as before.